Several instrumented tests repeat the same view geometry code and the same GradientDrawable colour-reading code. They compute a view's window position by hand and cast backgrounds to read their fill colour. The aim is one shared way to get both, so the tests stay short and consistent.

Today Jobs, the shared test helper class, offers things like text(root, id), await and follow. Geometry and background colour, though, are handled test by test. MatchJobsTest keeps its own static box(View) that builds a Rect from getLocationInWindow. LiveRoomTest, RegistrationTest, PartyHostTest and another MatchJobsTest check each redo the int[2] dance inline to get a bottom, right or top edge. LiveTabTest has its own static ground that reads a chip's parent background. ViolationRankTest and MessageTabTest cast to GradientDrawable inline.

I'll move box into Jobs, returning a Rect so callers read .top, .bottom or .right. I'll also add ground(View), which reads the view's own background and takes its default colour. ground takes the view whose background it is, not a child, so LiveTabTest passes the chip text's parent itself. That keeps the helper general.

Each test then drops its local copy and any GradientDrawable or View import it no longer needs. RegistrationTest no longer needs the View import. The behaviour of the assertions should stay the same: the tests are the check that the shared helpers match the old inline maths.